ShortTermFragment, NearbyFragment and HomeTwoFragment drive the pull-to-refresh layout and EventBus through calls with unclear one-letter names like b, d, g, h, i, l and EventBus.a().d(...). Nobody can tell from the code what these do, and they are fragile against library updates. The calls should use the libraries' readable public API, and the short-term list's refresh and paging behaviour should stay the same.

In ShortTermFragment the setup turns pull-down refresh off with refreshLayout.b(false). The load-more listener calls refreshController.l() when pageNo equals totalPage, and otherwise increments pageNo and fetches. The result handler has three cases. On page 1 it posts a HomeColseLoad via EventBus.a().d(...), then calls g() and d(false) and replaces the data. When pageNo is greater than totalPage it calls i(). Otherwise it appends and calls h(). I map each call to the SmartRefreshLayout method it stands for: setEnableRefresh(false), finishLoadMoreWithNoMoreData(), finishRefresh(), setEnableLoadMore(false) and finishLoadMore(). I map the EventBus call to getDefault().post(...). I rename in place and leave the control flow alone. Wrapping the calls in helpers would only add a layer over an API that is already readable.

NearbyFragment has the same pattern and needs the same renames, including a(...) becoming setOnLoadMoreListener. HomeTwoFragment's CloseOnRefresh needs finishRefresh(). HomeColseLoad has to exist in the eventbean package for the post to compile. The view bindings need refreshLayout typed as SmartRefreshLayout so the named methods resolve. Turning load-more off on page 1 is unchanged, but it probably needs a separate look. A test should pin down three things. Page 1 posts HomeColseLoad and finishes the refresh. Reaching totalPage ends with no-more-data rather than another fetch. A middle page appends and finishes the load.